Changing the popup model on IFSimplePopupButton leaves the old model's entries in the popup menu. Removing a menu item also leaves the button listening to that item's action. Swapping models should fully clear the old menu and stop all tracking of discarded actions.

When a new model is set and an old one exists, setPopupModel detaches the list listener and then calls this.removeAll(). Because IFButton is a container, that strips the button's own child components, not the popup menu's entries. The old items therefore stay in popupMenu, and the new model's items probably get added alongside them. The fix is to call removeAllMenuItems instead, which already exists and targets the menu.

There is a second leak. The button is a PropertyChangeListener and probably registers itself on the Action of each JMenuItem it adds. removeMenuItem only calls popupMenu.remove(i), so a removed action keeps a reference to the button and keeps notifying it. Before removing, I fetch the component at i. If it is a JMenuItem with a non-null action, I unregister the button from that action. Separators and action-less items are skipped by the instanceof and null checks. I still need to confirm that removeAllMenuItems goes through removeMenuItem, so bulk clears also unregister the button.

A test should swap models and assert that the menu holds only the new items. It should also assert that a removed item's action no longer lists the button among its listeners.